The image tap handler names its intent `cropIntent`, but the intent opens `ImageViewer` with the picture list and index and does no cropping. The name misleads anyone reading the code. It should be renamed to match what the intent does, with behaviour left exactly as it is.

In `ImageItemClickListener`, a click looks up the URL at `position` in `activity.imageUrls`. A missing entry falls back to an empty string, and an empty URL opens nothing. Otherwise the handler builds an intent for `ImageViewer`, puts the list under "pic_urls" and the index as a String under "ad_index", and starts the activity. The local variable is called `cropIntent`, which suggests a crop screen that isn't involved. This is a naming problem only, and it is part of a wider pass that also renames unclear names in `GoodsDetailActivity`: `marketPrice` becomes `price`, and `ima`/`imb` become `productImage`/`intentImage`.

I'll rename the variable to `viewerIntent`. The extra keys, the String-typed index, the empty-URL guard and the target class all stay untouched, because the receiving side probably reads those exact keys and types. No new test is needed. Existing behaviour checks should pass unchanged: tapping a real image opens the viewer at the right index, and tapping the placeholder does nothing.